Several listener and helper classes use meaningless names like mainActivity2, i, string, arrayList and compileStatement. The services list keeps its data in a field named experienceItems. These names make the code hard to read and review. They should be renamed to describe what they hold, with behaviour unchanged.

In DonationItemClickListener the constructor takes mainActivity2 and onItemClick takes i. Neither name says what the value is, and the same mainActivity2 habit appears in DismissAndRefreshListener, SignupClickListener and LoginResponseListener. I am renaming them to mainActivity and position, which matches the RecyclerView callback meaning. The cast and the donations.get call keep working exactly as before, since only the local names change. The fields activity, donations and dialog already read well, so I leave them alone.

The bigger naming issue is ProfileDetailsActivity.experienceItems, which actually holds services. ServiceItemClickListener and ProfileResponseListener both read it, and their comments mention it too. Renaming it to serviceItems means every reference has to move together, along with those comments, or the build breaks. Other users of the field probably exist and still need a look. Nothing here changes behaviour, so the main check is that the project compiles and the donation and service taps still open the same items.